When a sale return has no linked sale UUID and no linked sale id, resolving its linked sale UUID crashes with a null-pointer error. It should move on to whatever the method does for returns without a resolvable linked sale, so such returns can be processed.

The resolver on SaleReturn calls attachNewId, then returns linkedSaleUUID if it is non-blank. Otherwise it looks up the sale via App.ezoDaoSession.mainInstance.salePeekById(linkedSaleId!!) on Dispatchers.IO. When linkedSaleId is null, that force-unwrap throws before the lookup runs, so a return with neither identifier crashes here. I want that case to fall through to the method's remaining branch, which I still need to read to confirm it handles it sensibly.

The smallest fix is to check linkedSaleId != null first in the else-if condition. Short-circuit evaluation means the IO block never runs with a null id, and the later !! calls inside the branch are only reached when the id is non-null. I'm leaving alone the duplicate salePeekById call that fetches the same sale twice. Tests should cover a null UUID with a null id (no exception, falls through), a non-null id that matches a sale (the UUID is cached), and a blank UUID with a missing sale.